On the Utilities screen, resetting the utilities to their default order saves the new order, but the rows already on screen stay in the old custom order. They show correctly only after the screen is reopened. The reset should reorder the visible list right away, so users see it took effect.

Right now the reset path in UtilitiesActivity builds the default order from originalOrder's indices, joins them with "~" (three utilities give "0~1~2"), and stores it through app.setUtilsDisplayOrder. The rows in recycler_utilities_launch are bound from utilsDisplayOrder, but nothing tells the adapter the order changed. The already-bound view holders keep their old positions until the activity is rebuilt. Saving alone is not enough.

The simplest fix is to call notifyDataSetChanged on that RecyclerView's adapter right after persisting, so every row rebinds from the new order. Finer notifications, such as item moves, would mean diffing the old and new permutations, which isn't worth it for a short list. The adapter is nullable, so I use a safe call, which also makes a reset before the adapter is attached harmless. This needs the RecyclerView import. A test should set a custom order, reset, and check that the visible rows now follow the default order without the screen being reopened.